This status history screen no longer matches the shared pieces it calls. The analytics logger, the download helper and the base fragment's view-model hook now use one naming scheme across the printer history screens, and this fragment still uses the old names. The sticky header also asks the layout manager for its first visible row through a method whose name is unclear. Bring the fragment in line so it builds and behaves exactly as before: the same logged events, the same CSV export name and token, and the same sticky header.

Today the fragment calls `logEvents` with `eventName`/`eventValue` when the user exports or views status history. It passes `sessionToken` and `fileName` to `DownloadManagerHelper.startDownload`, overrides `getViewModel()` as a function, and observes `printerViewModel.getStatusHistory()`. It fills each `StatusInfo` through `setTitle`/`setDesc`/`setColor`. For the sticky header it reads the position from `mLayoutManager?.G0()`, whose name is unclear. The sibling printhead and alert history fragments each use their own argument names for the same calls (`eventTitle`/`eventLabel`, `downloadUrl`/`accessTokenNeeded`, a positional view). That split is the problem: the shared APIs are moving to one vocabulary, and every caller has to follow.

I'll use the names the other history fragments are moving to. `logEvents` takes `action` and `label`. `startDownload` takes `url`, `authorization`, `title` and `view`. `viewModel` becomes a property with a getter that returns `printerViewModel`, still typed `BaseViewModel?` here. The status history LiveData is read as the `statusHistory` property, and `StatusInfo` is filled through plain property assignment. For the header I call `findFirstVisibleItemPosition()`, which states the intent directly. I could keep thin adapters that map the old names, but that keeps the split alive. Named arguments with the shared names also make each call explain itself. The sibling fragments need the same renames, and `BaseFragment`, the view model and `StatusInfo` probably need checking to confirm they expose these members in this form.

Behaviour must not change. The event strings "export status history data" and "view status history data" stay as they are. So do their product/serial labels, the `shouldLogEvent` gate, and the CSV title built from `R.string.status_history`, product number and serial number. The session token is still sent, now under `authorization`. `updateStickyHeader` keeps its `position >= 0` guard, so a negative position still leaves the header alone. I'm leaving the `as Int` cast on a nullable layout manager untouched, but it still needs a look if `mLayoutManager` can be null when the header updates.

A test should confirm the export path hands `startDownload` the export URL, the stored session token and the expected `.csv` title. It should check that both log events fire with the same action text and label, and that the view-event log only fires when `shouldLogEvent` is set. It should also check that scrolling moves the sticky header to the label of the first visible row and ignores negative positions.